The "session invalid, please log in again" response code 9708 is hard-coded as a bare number in SvipFragment and in many other screens. That hides what it means and lets the copies drift apart. Every screen should check it against one shared, named definition, and behaviour must stay the same.

In SvipFragment's pay-result handling, a failed StringDataBO whose error code equals the literal 9708 shows the login dialog once, guarded by loginPrompted. The same literal appears in CombinationActivity, WebViewActivity, CourseFragment, FragmentOffNow, PersonalFragment, LiveForeFragment and CourseInformationActivity. The number says nothing about its meaning, and if the server code ever changes, each copy must be found by hand. The networking layer's CallbackException is the natural home for response codes, so I'll reference CallbackException.RESP_CODE_SID_INVALID from every screen rather than add a per-class constant. A per-class constant would only spread the duplication around.

The constant has to hold 9708 so the comparisons stay exactly as they are. The loginPrompted guard and the dialog calls stay untouched. Other 9708 literals probably remain in files I haven't gone through and still need a search. A test should confirm that an error code of 9708 still triggers exactly one login dialog.